The stop-on-background handler in this lifecycle observer calls the player through opaque one-letter members (G, x.c, q, D). Nobody can tell at a glance that it pauses playback. The calls should read as what they do, so this pause path can be maintained and checked against the other playback call sites.

On ON_STOP, the observer casts its owner to AudioPlayerCore and does four things. It calls G(). It asks x.c(q(), false) for a player command. It passes that command to D with a reason of 2 when the command is -1 and 1 otherwise, plus false. Then it collapses the expanded state. Behaviourally this is a pause that goes through audio focus. The names hide that, and the comment only says "stop playing". The player class is getting readable member names (verifyApplicationThread, audioFocusManager.updateAudioFocus, getPlaybackState, updatePlayWhenReady), so this call site has to follow or it will stop compiling.

I keep the call sequence, the -1 → 2 reason mapping and the setExpanded call exactly as they are. I am not adding a shared pause helper, because PlaybackAction inlines the same sequence and the aim here is naming, not restructuring. A test should check that ON_STOP leaves playWhenReady false and the screen collapsed, and that other events do nothing.